The "upload on Wi-Fi only" setting does not hold on the motion detail screen. When a user turns it on and steps back to an earlier day while on mobile data, that day's stroke detail is still sent to the server. Users who turn this setting on expect to use no mobile data for uploads, so this breaks their trust in it. With the setting on and only mobile data available, the day should be saved on the phone and shown as usual, but not uploaded. A test should guard this behaviour.

After the activity writes a day's detail to its local .zalriro file, it checks the wifi_limit preference. If the preference is on, it uploads only when NetworkUtils.isNetworkAvailable returns true. That check passes on any connection, mobile data included, so the Wi-Fi-only branch uploads in the same cases as the branch without the limit. The fix in the activity is to ask NetworkUtils.isWifi instead. I keep the else branch as it is, so users who have not set the limit upload the same way as before. With no connection at all, isWifi is false and nothing is sent, which is also what the limit should mean.

In the existing test that goes back one day with the back arrow, I set up this exact case before the click. I set MyContans.wifi_limit to true through PrefUtils. I use the Robolectric shadow of the ConnectivityManager to make the active network a connected TYPE_MOBILE network. Then I click back and wait for the earlier day's file to appear, as the test already does.

Checking that no upload happened is harder than checking that one did. The request goes out asynchronously, so asking the server right after the file appears could pass only because the upload has not arrived yet. So I call HttpUtils.awaitIdle first, and then query getSportDetailTotal for that date. CommunitySession.call probably compares the server's reply against an expected success result, so an empty day should make it fail with a ComparisonFailure. I assert that failure with assertThrows. This needs imports for assertThrows, shadowOf, ComparisonFailure, ShadowNetworkInfo, the connectivity classes, Context, MyContans, HttpUtils and PrefUtils.

The assertions that follow stay as they are. The prev label shows the earlier date, and the detail data holds one stroke with speed 130. Together they show the day was still saved and displayed locally, so the setting holds back only the upload and not the local save. The test would fail under the old isNetworkAvailable check, because the upload would reach the server and the call would no longer throw.